The bridge class that talks to Minecraft, and the stats store, still write standard-library types by their full package names in a few spots: `java.util.Locale`, `java.util.Collections`, `java.util.List`, `java.util.ArrayList`. Elsewhere the code uses short names, so these spots are noisy and inconsistent. Clean them up so the code reads uniformly. The behaviour must stay exactly the same.

In MinecraftBridge, three places use fully qualified names. Building the lowercased weapon key for the bow/crossbow checks uses `java.util.Locale.ROOT`. The off-hand spear check does the same. The enchantment summary sorts its names with `java.util.Collections.sort`. Each of these only makes a long reflective line harder to scan. The logic is fine. I want the short names `Locale.ROOT` and `Collections.sort` instead. That depends on the file importing `java.util.Locale` and `java.util.Collections`, or a `java.util.*` import. I still need to check which imports the file has and add whatever is missing. Otherwise it won't compile.

StatsStore's `enchantmentSummary` has the same pattern with `java.util.List` and `java.util.ArrayList`. I'll shorten those too and make sure `List` and `ArrayList` are imported. That file already uses `Map` and `Comparator` unqualified, so it probably has some java.util imports. Whichever route I take, I have to watch for a name clash. If another `List` or `Collections` type, from Minecraft or a library, is imported in either file, the short name could resolve to the wrong class. That is the one real risk here. Nothing else changes: `Locale.ROOT` still governs the lowercasing, the sort order is unchanged, and "Yok" still comes back for an empty set. No new test is needed. A clean compile plus the existing behaviour of the weapon-key and enchantment-summary paths is enough to confirm it.